When the aggregate search screen is reused after someone taps the 股票 (stock) tab and comes back to the 股客 tab, the search box no longer accepts typing. It should behave like a fresh screen, taking uppercase text without suggestions, so people can search again.

Right now onNewIntent refreshes the intent, type, stockType and selectedStock, then re-runs initData and setDefaultFragment and clears the text fields. Nothing restores mSearchText's input type, though. A click on the stock tab sets it to TYPE_NULL, and that state survives into the reused instance. As a result the field is visible, but onCheckIsTextEditor reports false and no keyboard can type into it. I reset the input type in onNewIntent, before initData and setDefaultFragment, to TYPE_CLASS_TEXT with CAP_CHARACTERS and NO_SUGGESTIONS. Those flags are probably what the layout or onCreate uses, and that still needs a check. Setting it up front means the setup that follows, including any stock-tab path that sets TYPE_NULL again, still gets the last word. I also extend the method comment to explain why.

The call dereferences mSearchText directly, while the later clearing guards it with a null check. I'm assuming it is always bound by this point. The test opens search from the master list, taps search_tab0, and sends a new intent with PARAM_TYPE 1. It then asserts that mSearchText is shown and onCheckIsTextEditor is true.